When the service's error body has `"desc": null` or `"msg": null`, the user can see the literal word "null" instead of a real message. A null field should count as absent, so the other field or the fallback text is shown.

`goGenieErrorJsonUserMessage` reads `desc` and `msg` with `optString` and trims them. If `desc` is non-blank it wins, then `msg`, and otherwise the code falls back. A missing key gives an empty string, but a key whose value is JSON null probably does not: with the org.json that Android ships, `optString` turns `JSONObject.NULL` into the string "null". So a body like `{"desc": null, "msg": "Quota exceeded"}` would show "null" and hide the useful `msg`.

I will check each key with `isNull` first. It returns true both when the key is missing and when its value is JSON null, and in that case I use an empty string. Otherwise I keep `optString(...).trim()`. I prefer this to comparing against the text "null", because a real message could be the word "null". Tests should cover: desc null with msg set returns msg; both null returns the fallback; desc set still beats msg; whitespace-only values still fall through.